The effect editor's tab bar no longer fits the reworked effect state plumbing. The panel binder still listens for state changes under an old callback name. Because of that it never hears the reducer's notifications, so the tabs are never set up. Both the binder and the tab click listener also send a tab-selection action that the effect reducer no longer takes. Tab setup on the first state change, and tab taps, should again produce an action the reducer understands, so that choosing a tab actually drives the effect state.

Today `EffectPanelViewBinder` overrides `onEffectStateChanged`. `EffectRootReducer` now calls `onStateChanged` on every registered `StateChangeListener`, passing the new state first. So the binder's override no longer matches the interface, and its setup never runs. The first state change is meant to read `effectTabList`, pick the top tab group or the bottom radio group, attach `FingerClickListener` to each tab, and set `initialized`. The binder and `FingerClickListener` also dispatch `TagSelectedAction`, and they import it from two different packages. I'll rename the override to `onStateChanged` and dispatch `EffectAddAction` from `editor.effect.action` in both places, carrying the same `parseEffectType` result.

I keep the action's payload unchanged: the first child's tag on init, and the clicked view's tag on tap. That way only the action type changes. The class KDoc and the comment on `initialized` should name the new action. The reducer only notifies when the new state object differs from the old one. It also iterates a copy-on-write list, so a listener added or removed from inside the callback does not disturb the loop. However, the initial dispatch happens inside `updateEffectTabs` while `initialized` is still false. If that action changes the state, `onStateChanged` probably runs again before the flag is set, which could redo the tab setup. I need to check where `initialized` is set relative to that call. I also need to confirm that the binder is actually registered through `addStateChangeListener`.

Tests should check three things. First, with magic emoji among the types, the first state change selects the top group and dispatches exactly one `EffectAddAction` for the first tab's type. Second, a tap dispatches the action for that view's tag. Third, a later state change leaves the tab setup untouched.